The User Remarks view drops a Fetch made right after login. Until the trader's programs list arrives, the trader list is still empty, so a quick Fetch does nothing or sends the wrong request. The view should hold a Fetch made in that window and send it once the programs come in, asking for that trader's remarks only. The UI tests also need to exercise this as a non-admin trader logging in fresh.

In UserRemarks the fetch path calls requestProgramsList() and showScreen(), then builds trader codes from `trader` right away. On a fresh login `trader` is still null because no ProgramsResponse has arrived yet. So the first Fetch races the programs. Rather than block or poll, I'll remember that a fetch is pending when `trader` is null and return. The observer already handles UserRemarksResponse, so on ProgramsResponse it can call showScreen() and, if a fetch was pending, call requestFetchComments(). The view should also import ProgramsResponse. I still need to check that showScreen() fills `trader` from Resources.progResponse.

To reproduce this, the test harness needs a true fresh login. I'll add UI.login(user), which closes sockets through CorePlugin, resets Resources.loginStatus and progResponse, reopens the login dialog via LinkHandler.init() asynchronously, types the user as both id and password, presses OK, and waits until the dialog closes and loginStatus is true. The remarks test logs in as TRADER1. It asserts that the rows exclude CLIENT2 and ADMIN entries, and it restores ADMIN in the finally block so later tests are unaffected.